UiHelper's public helpers carry a stray "2" suffix: getResources2, postDelayed2 and removeCallbacks2. This makes call sites awkward and hides that they mirror the familiar Android Resources and Handler calls. Give them the plain names so callers read naturally.

UiHelper wraps a context and the main handler from UHomePageFragment. getResources2 returns the context's Resources, and dp uses it to scale by display density. postDelayed2 and removeCallbacks2 forward to that handler. The "2" suffix is unclear and adds nothing. These are static methods on a helper class, so the plain names getResources, postDelayed and removeCallbacks do not collide with anything inherited. They are the names readers already expect. A pure rename keeps behaviour identical, which is better than adding aliases and leaving two names per operation.

Every caller has to move with the rename or the build breaks. The carousel runnables in AutoSwitchPicHolder and DetailsAutoSwitchPicHolder post and remove themselves through these helpers. Other call sites probably exist and still need a search for each old name. No logic changes, so a successful compile is the main check. A small test could confirm that dp still rounds density-scaled values and that a posted runnable can be removed.